When the device recovery dialog opens, the controls of the embedded firmware upgrade panel do not stand in the dialog's own window. AWT and Swing code that walks up from a control, such as a window-ancestor lookup, reaches the owning Frame instead of the dialog. Layout, focus and disposal then misbehave. The recovery dialog should own its controls like any other dialog.

Two panels override getParent() to return a stored owner, the `parent` field, and not their real AWT container. One is FirmwareRecoverDialogHolder and the other is the upgrade panel it wraps as upgDialog. Any walk up the hierarchy from upgDialog.startButton therefore jumps straight to the Frame and skips the OCHDialog that actually holds it, so SwingUtilities.getWindowAncestor answers wrongly. I plan to delete both overrides so that getParent() again reports the real container. Keeping the override and patching each lookup elsewhere would leave every other AWT walk broken. Callers that relied on getParent() to reach the owning Frame probably need to use the stored field directly, and that still needs checking across the project.

In the test I build a Frame, a FirmwareRecoverDialogHolder and an OCHDialog around it. I assert that the window ancestor of the start button is the dialog itself, and I dispose both windows in a finally block so a failure leaves none behind.